Two tests in the profile-and-transaction test class each repeat the same setup and the same cancel gesture. The setup starts the test server, grants player 1 enough points, files one reward request, opens the transactions screen and waits for the single row. The gesture taps that row's Cancel and confirms in the dialog. Because the steps are copied in both places, a tweak to the scenario has to be made twice and can drift. I want each test to read as its intent, with the shared scenario stated once. No test's behaviour or assertions should change.

Today `aPendingRequestIsCancelledAfterConfirmAndTheListShowsItCancelled` and `aCancelTheServerRefusesClosesTheLoadingDialogAndKeepsTheList` both open with the same six steps. They call `startServer(1)`, `grant(server, 1, 0, 600)`, and a request to `api/exchange/request/reward` with `player_id=1&reward_id=mpt1000`. Then they build `TransactionActivity` through Robolectric, find `rvTransactionHistory`, and wait until the list holds one row. Both tests later click `btnCancel` on row 0 and then `btnExit` in the latest `ShadowDialog`. Nothing is wrong functionally. The duplication just hides what each test is about: the refusal test's one distinctive step, cancelling transaction 1 on the server first, sits inside boilerplate.

I'll pull the setup into a private helper that returns the activity and the list as a pair. The first test only needs the list and can destructure with `_`. The refusal test needs `activity` to read `viewModel.uiState`. The helper has to keep assigning the class-level `server`, because the refusal test still calls `call(server, ...)` afterwards, and teardown presumably stops it. The cancel gesture becomes a second small helper that takes the list. The setup helper gets a short doc comment saying what state it leaves behind, namely player 1's one pending request, transaction 1. That matches the style of the similar helper being added to the quiz tests.

I considered moving the setup into a `@Before` method instead. That would be wrong if other tests in the class start the server differently or open a different activity. It would also force the refusal test's extra server call to happen after a hidden step. An explicit call at the top of each test keeps the order visible. For the same reason I'm not wrapping the `waitUntil` checks into the cancel helper. The two tests wait for different outcomes afterwards: a toast plus a reload in one, the `CancelRewardSuccess` state in the other.

The order of operations must stay the same. The pending-row assertions on `tv_status`, `tv_process_status` and `btnCancel` visibility still run after the list is loaded and before the cancel. The refusal test's server-side cancel still lands before the tap. No new behaviour needs testing. The check is that both tests keep their existing assertions unchanged and still pass.